The advert receiver still uses the old advertisement-handler and failure-code calls. Those calls are being reworked across the project, and the receiver has to move with them so it keeps compiling. Ordinary adverts and delayed blocking events must still be dispatched exactly as they are today, and failure callbacks must still report the same code and messages.

The receiver has two dispatch points. For a normal advert it looks up the handler for the page, calls its failure callback when none is found, and otherwise calls `process(model)`. For a blocking event it calls `process(msgContentModel, delay)`, again after a lookup. Both paths, and the "no pending event" branch, get the failure code from `AdvActivityCenter.getCodeFailure()`. The advertisement API is changing so the overloaded `process` becomes two distinctly named entry points, and the failure code becomes a `CODE_FAILURE` constant on `AdvActivityCenter` rather than a getter. So the receiver must call `load(model)` for the plain case, `loadWithDelay(msgContentModel, delay)` for the delayed case, and use the constant in all three failure callbacks.

This is a rename, not a behaviour change. The null checks, the `runningEvents.remove(eventType)` before reporting a missing blocking handler, the messages and the logging all stay as they are. I still need to confirm that `CODE_FAILURE` holds the value the getter used to return, and that every advertisement implementation provides both new methods. A test should dispatch a plain advert and a delayed blocking event, checking the right method is called with the same model and delay. It should also check that a missing handler still produces the same failure code and message.